The analytics payload built in trackEvent calls toString() on values that are probably already strings, and similar redundant conversions appear in other files. These show up as warnings and clutter the code. The event payload must stay exactly as it is today.

trackEvent builds a map of short keys for every event. For "t", "r", "o" and "d" it calls toString() on getLocalTimeFormatedMMddyyyyHHmmss(), generateUUID(), OS and getDeviceName(). If those already return non-null String, the calls do nothing and only add noise. I keep toString() on getVersionCode(), Prefs.memberLevel, Prefs.latitude and Prefs.longitude, because those are probably not strings and need converting. The same cleanup covers two atlRefundMiles?.toInt() calls that look unneeded, and string templates like "$errorMessage" that only wrap a single value.

The risk is nullability. If any of the four calls returns String?, toString() currently turns null into the text "null", while dropping it would put a real null into the map or change the map's inferred value type. So I check each declared type before removing the call. A test should build the trackEvent map and assert that every value is the same non-null string as before, especially "t", "r", "o" and "d".